When a package with no reoptimization type is shown in the reoptimization field, the label keeps whatever text it showed before. A value from a previously selected package can stay visible and look like it belongs to this one. The label should be empty when the package has no reoptimization type.

In ReoptVar, the method that fills the label casts the incoming object to DB2Package. It only touches m_reoptVarLabel when dbpackage.getReoptVar() returns non-null. Inside that branch, the label gets the text for the ReoptType, or an empty string when the type matches none of the known cases. When getReoptVar() is null, nothing is written at all. Because the same widget is probably reused as the selection moves between packages, the old value stays on screen. The comment above the check even says so.

The fix is an else branch on the null check that sets the label to an empty string, plus an updated comment. This matches how the unmatched-type case is already handled. I am leaving the obj == null path as it is. A test should show one package with a reoptimization type, then one without, and check that the label ends up empty.